InventoryInfo polling from a regional WCS never removes anything. When the WCS stops reporting an inventory row, for example after a module is pulled from a switch, the stale row stays in our database for good. The cleanup step at the end of paging exists, but it never has anything to delete. Rows the regional server no longer reports under its own switches should be removed after a poll. Rows it still reports, and rows belonging to other regional servers, must stay. A failed poll or lookup must never cause rows to be deleted.

In RetrieveInventoryInfoForWebServiceCG, the set idsOriginal starts empty. Each id returned by persist is removed from it, and whatever remains after the last page is deleted at the end. Because nothing ever puts ids into the set, nothing is ever left over, so stale InventoryInfo rows are never deleted. The fix is to seed the set before paging with the ids of the InventoryInfo currently stored for this WCS.

The seed has to be limited to this WCS. If I seeded it with every InventoryInfo, a poll of one regional server would delete another server's rows. Ownership sits on the parent Switch through its wcsAddress, so I first query the objectIds of Switches whose wcsAddress equals rwcs.getIpAddress(). I then query the InventoryInfo objectIds whose parentId is in that list, using getPropertiesByQuery with Results.property("objectId") so whole objects are not loaded. When there are no switches I skip the second query, because an in() over an empty list is probably not valid. The Cdp neighbor pollers need the same seeding, so I use the same two-step pattern there.

Deleting must not happen on uncertain data. If either lookup throws, I log an error and leave the set empty, so nothing is deleted. The existing persist catch currently only traces the failure and moves on to the next page. If a page fails, its ids are never removed from the set, and the block at the end would delete rows that are still live. So the catch also clears the set. Later pages then remove ids from an empty set, which is harmless.

A test should poll a regional server twice. The second poll reports rows under a different device than the first. Afterwards, the rows no longer reported should be gone, while the rows still reported and the rows under another server's devices remain.